The scan controller still calls dialog and string helpers through short, unclear names such as `androidx.appcompat.app.d_2.a` with methods `b`, `a` and `c`, and `n.a.b.b.h_2`. It also imports `StringIds` and `StyleIds` from packages that no longer match where the rest of the codebase gets them. As a result, the bad-picture-quality dialog and the error-message check are hard to read and out of step with the other dialog code. This file should use the standard AlertDialog builder and the StringUtils helpers, and import its resource IDs from the current packages. What the user sees should stay the same.

At present, when a scan result has messages, `CyvarenScanController` joins them with the separator from `NativeBridge.lookup(8865)` using `n.a.b.b.h_2.a`. It then builds a dialog through `d_2.a`, calling `b` for the title, `a` for the message, `c` with a label and a null listener for the button, and a bare `c()` to display it. In the payment error path, `h_2.d` decides whether the message is logged and reported as is, or whether the generic text is used. These calls map directly onto `AlertDialog.Builder` (`setTitle`, `setMessage`, `setPositiveButton`, `show`) and onto commons-lang3 `StringUtils.join` and `isNotBlank`. `PermissionRequester` and `DialogHelper` are being moved to the same builder names with the same call order, and I want this file to read the same way.

The riskiest part is the two `c` overloads. One takes arguments and one takes none. I read the two-argument call as the positive button and the no-argument call as `show()`, which is how the other dialogs are handled. For `h_2.d`, the comment says a message that passes the check is reported as it is, so I'm treating it as a not-blank test. If it were really a not-empty test, a whitespace-only message would now go down the generic branch instead. That is worth checking against the helper before I commit to `isNotBlank`.

Beyond the calls, the `StringIds` and `StyleIds` imports move to `app.base.lib.core.module.scan` and `app.res`. I still need to confirm those packages define `scantobank_hinweis`, `info_bad_picture_quality` and `Theme_Default_AlertDialog`. The project also needs commons-lang3 on its classpath. A test should check three things: a message-bearing result shows a dialog with the expected title and joined text, a non-blank error message reaches `resultListener.onError` unchanged, and a blank one takes the fallback path.